The accessories brand screen's three brand-list requests no longer build against the shared request helper, because that helper's failure callback parameter has been renamed. The screen needs to move to the new parameter name so it keeps showing empty or error states correctly when a level fails to load.

Each of the three brand loaders in AccessoriesBrandActivity (the first, second and third levels) passes a success lambda and a failure lambda to the common request wrapper, using the named argument fail. The wrapper now calls that callback error, probably across the whole project, so these named arguments no longer match. The fix is to rename the argument to error at each call site. I'm not reordering to positional arguments, because the named form stays readable and is robust to other parameters being inserted.

The lambda bodies stay as they are. Code 200 still maps to showEmpty on the matching status view. The second and third levels still guard on brandSecondLayout and brandThreeLayout being visible. I still need to check that the renamed callback receives the same exception type with a code field. Other screens that call the wrapper need the same rename. A test should pin down that a failure with code 200 shows the empty state and that other codes take the error branch.